Toast calls across the app all pass the same trailing arguments, 0 and 6, alongside the string resource. This noise obscures what each call site actually shows. Every toast should be shown with just its message resource, with the same behaviour, so call sites read cleanly and stay consistent.

In DeviceLiveClickListener, two places call ToastUtils.showToast with a resource plus the literals 0 and 6. One is the laser toggle, which shows txt_turn_on_the_laser when z is true. The other is the automatic cat-teasing toggle, which shows its toast when isSelected is false. The same triple appears at every other toast site I'm touching, including QR decode failures, network and server errors, and the nickname and password checks. The trailing pair never varies, so it carries no information at the call site. I take it to be the default that a shorter showToast(int) overload supplies. I still need to confirm in ToastUtils that a single-argument form exists, or add it, and that it resolves to exactly those values.

I'm doing a mechanical replacement everywhere rather than introducing a constant for the pair. A named constant would still repeat the same argument at every call. The conditions around each toast stay untouched, including the z and isSelected guards here. A test should check that the one-argument call shows the same duration and flags as the old (id, 0, 6) form.